The constant that sets how many seconds of voice recording a chat bubble needs before it spans the full width is named as if it scaled a progress indicator. Readers misread what it controls. The name should state its real meaning, and the computed widths must not change.

In ChatLogic, computeVoiceBubbleWidth takes maxBubbleWidth, multiplies it by seconds divided by PROGRESS_SCALE, then adds minWidth. Any result at or above maxBubbleWidth is clamped to maxBubbleWidth. So the 60.0f constant is the recording length in seconds at which the proportional part alone equals the maximum width. The name PROGRESS_SCALE suggests a progress bar, and that is not what the value does here. I plan a pure rename to FULL_WIDTH_SECONDS. The value and the arithmetic stay exactly as they are.

The constant is private, so only this class can refer to it. Still, I need to search the class for any other use before renaming, in case it serves a second purpose. If it did, splitting it would be the better choice than renaming. Behaviour should not change at all. The existing expectations for width at zero seconds, at intermediate durations, and at the clamp should still hold.